Two overlay band problems need fixing. First, when a wide heatmap starts further left than a narrower one but reaches past the left edge of the target map (for example, stretched across the top of the workspace), bands never connect the target to the narrower map that actually sits just left of it. Second, when a band ends at an averaged row and the user picks it for the gene table, the table should list the original rows behind that average, not lose them. Both break the everyday workflow of comparing neighbouring maps and inspecting matching genes.

In LinkBandSet, update() sorts hmList by x, and getLeftNeighbor walks that list computing distance as right.getX() minus the candidate's x and width. It stops the loop as soon as a distance is negative, on the assumption that a later map in x order cannot end before right's left edge. That assumption fails. A map starting at x 0 with width 600 comes first in the list and ends past a target starting at 500, so the loop stops there. A narrower map starting at 100 and ending at 300 comes later and is the real nearest left neighbour, but it is never reached and no bands are drawn to it.

The fix is to skip an overlapping candidate and keep scanning rather than stopping. I could instead sort by right edge so the early exit holds. But the x order is also what gives BY_MAP colours their left-to-right sequence, and the workspace holds few maps, so a full scan costs nothing. The comments on the sort and on getLeftNeighbor have to stop claiming the early stop.

For the gene table, a band currently carries only its shape, colour, hover state and value string. Picking it records a label in selectedLabels. When one end of a band is a row of an averaged map, the rows that made up that average are probably not available once the band is picked. I'll give each Band the rows behind its value: the selected rows, or the averaged row's originals. buildBand takes the averaged row list, and each picked label maps to those rows in a new selectedRows map, so the table can show them later even after update() rebuilds the bands. Separately, Annotation computes its dimensions lazily on draw. A docked annotation's point depends on those dimensions, so it should be reset and recomputed with them whenever the scheme is not Absolute.

The tests pin both cases. One places the wide map at (0,0,600,150), the narrow map at (100,200,200,400) and the right map at (500,200,300,400). It hovers the band middle between narrow and right and expects the tooltip to contain "r1[col-0][1]". The other shows the map averaged by "group" last, so it has focus and its row for group "a" drives the bands. It moves, single-clicks and double-clicks three pixels left of averaged row 0, then expects the gene table to contain both "r1[col-0][1]" and "r5[mut][2]".